The variable names in WelfareFragment are misleading. In the daily share-money check, the stored timestamp is called `prefs` and the formatted day is `sp`. In the amount-update branch for type 3, the `SnowTreeModel` lambda parameter is called `totalFenhong`. Rename them so the code reads clearly. Behaviour must not change.

`isShareMoneyClaimedToday` reads a Long from `Prefs` under `lastApplyFenhongKey` and formats it with `dateFormat`. It then compares the result with today's formatted date. The names `prefs` and `sp` describe where the value comes from, not what it is, so the comparison is hard to read. I'll call them `lastApplyTime` and `lastApplyDay`. In branch 3 of the later `when`, `snowTreeModel?.let` binds the model as `totalFenhong`. That reads as if it were the share amount, which makes `totalFenhong.totalShareMoney` confusing. Naming the parameter `model` fixes that.

This is a pure rename of locals and a lambda parameter, so nothing outside these scopes changes. The default of 0 still formats to the epoch date, which never matches today. The `?: run` fallback that creates a new `SnowTreeModel` stays as it is. I'm not adding tests. The existing behaviour and the compiler are enough to confirm nothing shifted.